When an item has no definition registered under its accessory key, the fallback definition built from its anchor file carries only the anchors and connector points. The file's points of interest are dropped, so accessories attach without them. The fallback should reflect the item's full original geometry, points of interest included.

Right now `definitionOf` looks up the `ComponentUpdateSystem` and uses the registered `AccessoryDefinition` if there is one. Otherwise it builds a fresh definition from the item's anchor file. It copies `file.anchors.items` into `anchorLayout.anchors` and `file.anchors.connectors` into `anchorLayout.points`. `file.poi` is never read, so the definition's `accessories` stays at whatever its default is. Anything downstream that relies on the points of interest therefore gets nothing for items that take this path.

The smallest fix is to assign `file.poi` to `definition.accessories` in the fallback and update the Javadoc to mention points of interest. The field's declared type is unclear; it currently needs a cast to `android.support.v4.media.m_2`, which is worth checking so the cast cannot fail at runtime. I need to confirm that `file` is in scope and non-null at that point, because the assignment sits after the block that copies the anchors. A test should build an item with no registered definition and assert that the returned definition's `accessories` matches the anchor file's `poi`.